In the cholesterol report's yearly view, the date range used for a selected year does not match the range the other report views produce. Readings near the start of the year can probably be left out. The yearly range should line up with the other periods so the report counts the same readings.

When a year is picked, the code sets calendarEnd to that year, December, and the last day of the month. It then forces the time to 23:59:59.999. Right after that, calendarStart is built from calendarEnd.getTime(), so the start copies the end's time of day. If the start is only moved back by date fields and its time is never reset, it begins at 23:59:59.999 on its first day. That probably drops almost a whole day of readings at the front of the range. The forced time is also probably unlike how the other periods build their ranges.

The narrowest fix is to stop forcing the end-of-day time here. Both calendars then keep the time from Calendar.getInstance(), the same as other code that leaves time alone. Resetting the start's time to midnight instead would keep two rules in this block. The trade-off is that the end now carries the current time of day, so late readings on December 31 could fall outside the range. I still need to check how the query bounds handle that. A test should pick a year and assert the exact start and end instants, including readings on the first and last days.